The project's screen-opening helpers have grown duplicate definitions: repeated imports, and two functions that each start a screen with its extras under "bundle". This clutters the navigation code and probably breaks the build. Keep one way of doing it, and keep the album and artist menu actions working exactly as they do now.

ActivityNavigator has two functions that open a screen with extras. openActivityWithExtras takes a non-null Bundle and always puts it under "bundle". navigate takes an optional Bundle, defaulting to null, and puts it under "bundle" only when one is given. When a bundle is passed, the two do the same thing. The ActivityNavigator file also imports android.os.Bundle twice. ActivityLauncher has the same kind of problem: a launch overload and openAlbum that appear to be defined twice, plus repeated imports. I remove openActivityWithExtras and keep navigate, because navigate also covers the case with no extras. I remove the second ActivityLauncher definitions and keep the first.

In MenuActionHandler, the GoToAlbum and GoToArtist branches call openActivityWithExtras when AppPreferences.isInterBreakAllowed is false. Both callers switch to navigate with the same arguments. Their bundles are never null, so the intent does not change. The ActivityLauncher.launch calls in the true branches stay as they are. That relies on the remaining launch overload taking a Bundle, which I should confirm. Any other callers of openActivityWithExtras in the project still need a look. A test should check that, with the preference on and off, ViewAlbumActivity and ViewArtistActivity receive "albumNameKey" and "artistsKey" inside the "bundle" extra.